The standalone audio/video card (Card02Standalone) needs more from the shared components file than it offers today. It needs a round source logo that takes a URL with a placeholder and a click handler, a watch-progress bar under the thumbnail, and a mark showing the content's download state. Without these it cannot show the source, how far the user has watched, or whether the content is downloading, downloaded or failed.

This components file already wraps the Qub design-system pieces in app-level composables. SourceImage takes a url, a placeholder id, a size and an action, and forwards them to QubSourceImage. ContentProgressIndicator forwards a percent to QubProgressIndicator. Nothing wraps QubDownloadIndicator. The card needs these three pieces, and its state is moving to CardTwoStandaloneItemUiState, which carries sourceImageUrl, progress and an itemId under which the download state is kept. It probably already imports WatchProgressBar from components, so that name has to exist here.

I am adding a second SourceImage overload named for the card's use: sourceUrl, placeholder, an optional width dimension id, and onClick, defaulting to a no-op. Its signature must differ from the existing one so calls are not ambiguous. I still need to confirm that its parameter types and order don't clash with the existing overload. WatchProgressBar wraps QubProgressIndicator exactly as ContentProgressIndicator does. I'm keeping both rather than renaming, because existing callers probably use the old name. DownloadIndicator takes a DownloadState and passes it through as downloadState, so the file now imports DownloadState and QubDownloadIndicator. The card receives a nullable DownloadState, so it has to skip the indicator when the state is null. A test should check that each wrapper passes its arguments through unchanged, including the placeholder, the onClick default, and the downloading/done/failed states.